LogInSignUpActivity does not compile against the real libraries. Its imports point at package names such as o8, q2, x, y and y9 that the project does not have. It swaps fragments by building a BackStackRecord directly and calling single-letter methods on it. It also overrides the device-ready callback with a DeviceManager type. The activity should build against the real AndroidX, Kotlin and Centerm SDK APIs and the app's own UserSessionStore, with the same login/OTP fragment switching it has now.

Right now the activity imports UserSessionStore from o8, DeviceManager from q2, ActivityCompat from x, ContextCompat from y and Intrinsics from y9. In replaceFragment it constructs a BackStackRecord from the support FragmentManager, calls e() with R.id.frame_signinUp and the fragment, then g(). What these calls amount to is a replace followed by a commit. BackStackRecord is not something app code should be constructing, and the one-letter method names are unclear. So I'll use beginTransaction(), replace() into frame_signinUp, then commit(). That keeps the same container and a scheduled, non-allowing-state-loss commit. The stray supportFragmentManager.getClass() call does no harm, so I'll leave it.

The imports move to the real homes. UserSessionStore lives in app.helpers, which the sibling activities are also moving to. ActivityCompat and ContextCompat come from androidx.core, and Intrinsics from kotlin.jvm.internal. DeviceBaseActivity's abstract onDeviceManagerReady takes com.centerm.smartpos.aidl.sys.AidlDeviceManager, so the override's parameter type changes to match. The body stays empty. The other activities (V2CashFlow, BalanceTransfer, LanguageChoose, AgentLocationMap, NotificationDetail) get the same treatment. I should grep for any remaining q2/y9/o8 imports in this file. A useful test checks that showLoginFragment and the OTP path leave the expected fragment attached to frame_signinUp, and that calling it twice replaces the first fragment rather than stacking them.